The recharge-record code uses parameter and local names that don't match what the values are. The presenter's `loadRecords` argument is called `type` in the contract and `productId` in the presenter, yet it is passed to `lengthParams`. The callback's local names are unclear too. Rename these so the code reads correctly, with no change in behaviour.

Today the contract declares `loadRecords(Context, int type)`, and the presenter implements it as `productId`. Either way the value goes straight into `RequestParams.lengthParams(context, uid, ...)`, so it is a length, not a type or a product ID. The two names also disagree with each other. I am renaming the parameter to `length` in both the interface and the implementation. Java does not check parameter names across an override, so callers and behaviour stay the same. I still want to look at the call sites to confirm that what they pass really is a length.

In `RechargeRecordCallback`, the loop copies the parsed `records` array into a list named `final_records` with element variable `vp`. I am renaming these to `recordList` and `record`. The copy, the null and size check, and the `showEmpty` fallback all stay as they are. Since this is a pure rename, a check that empty versus non-empty responses reach the right view method should be enough.